The code around the propane scale limits has redundant clutter, such as the two limit label strings that are wrapped in extra parentheses around `String.format`. This makes simple code look odd when people read it. The tidy-up should leave the behaviour exactly the same: the labels still read like "20%".

Where `UnitFragment` sets the propane scale limits, it builds `limit1Label` and `limit2Label` with `String.format(Locale.getDefault(), "%.0f%%", ...)` using `notifyAt1` and `notifyAt2`. Each call is wrapped in an outer pair of parentheses that does nothing. A reader could wonder whether a cast or grouping was meant there. I'm removing the parentheses and keeping the format string, the locale argument and the existing comment about "%%" unchanged, so the output stays the same.

This is part of a wider cleanup of the same kind. Elsewhere there are three doubled-parenthesis `setColorFilter` arguments, a throwaway `String` initialised and then reassigned, and two Base64 round trips through bytes and back to `String`. I'm keeping each edit strictly behaviour-preserving and not touching the pressure branch that follows. Because nothing observable changes, a test only needs to pin down the formatting itself: with the default locale, a `notifyAt1` of 20.0 should still produce "20%".